The aspect that makes RunOnUiThread-annotated methods run on the main thread calls a utilcode thread helper through an unclear, unreadable name. The call sites should use the library's real ThreadUtils.runOnUiThread API instead, so the code is readable, builds against the actual library, and stays maintainable.

Right now RunOnUiThreadAspect.around imports viuih25iv82f2Hg2Si8O_2 from com.blankj.utilcode.util and passes a lambda that calls joinPoint.proceed() to its SMOOZXFHKuj5vSu5dovX method. What that name refers to is unclear. The lambda body and the comments ("确保方法在UI线程运行", "执行原方法") show the intent, which is to post the original method onto the UI thread. The utilcode class for that is ThreadUtils.runOnUiThread, so I switch the import and the call. The lambda stays exactly as it is.

The same odd helper shows up in many presenters' upload callbacks and in HairstyleRecResultActivity. Those get the same renaming, along with the related FileUtils.isFileExists and LogUtils.wTag call sites. The behaviour I need to keep is what around already does: it hands proceed() to the UI thread, running it right away when the caller is already on the main thread and posting it otherwise, without passing back the proceeded result. A test should check that an annotated method called from a background thread actually runs on the main looper.